In AgreementUtil's request-collection method, a local HttpServletRequest variable exists only to fetch the session for checkSessionAttributes. Every other collector casts the request inline. That lone local makes the method inconsistent and harder to read. The method should follow one style, with behaviour unchanged.

Right now the method builds an AgreementRequestImpl and then calls a series of collectors: checkCookies, checkHeaders, checkSessionAttributes, checkBasicAuthentication and others. Each one gets `(HttpServletRequest) request` cast inline. The one exception is `hRequest`, a local that is declared just so `hRequest.getSession(false)` can be passed to checkSessionAttributes. I'll drop the local and cast inline at that call, the same as the other collectors.

I could have gone the other way and hoisted a single cast local that every collector uses. That would touch many more lines and change the shape of a method that is otherwise uniform. Inlining is the smaller edit. What has to stay is getSession(false), so no session is created, plus the comment explaining that when no session exists, no session attributes are passed on. Nothing outside this method is affected. Any test should pin down that a request without a session still gets no session attributes in the agreement request and still gets no session created.